The policy text composable and its neighbours (top bar skeleton, common card, company review form and others) do not build against the standard Kotlin runtime. Their callback parameters use unclear types, `Transformer5` and `ResultSupplier`, instead of Kotlin's function interfaces, and their null and equality checks call short `Intrinsics` methods (`k`, `f`) that the real `kotlin.jvm.internal.Intrinsics` does not have. Kotlin callers cannot pass ordinary lambdas for `onUrlClick` or `onUserInteraction`. These screens should compile and accept plain Kotlin lambdas, with the same null checks, recomposition and click behaviour as today.

Today `PolicyTextItem` takes `onUrlClick` as a `Transformer5`. The node factory from `ComposeUiNode.Companion.getConstructor()` is held as a `ResultSupplier`. The click handler remembered for a `PolicyTextContent.Clickable` subtitle is an anonymous `Transformer5` and is cast back to `Transformer5` before it goes to `ClickableTextView.display`. The two synthetic helpers, `PolicyTextItem$lambda$7$lambda$6$lambda$5` and `PolicyTextItem$lambda$8`, also carry the callback as `Transformer5`. Parameter checks call `Intrinsics.k` and the composite key hash comparison calls `Intrinsics.f`. None of these names match what the Kotlin runtime and Compose actually expose.

The cause is the same everywhere: the code uses names that only loosely stand for real library types. Judging by how they are used, a one-argument callback is `kotlin.jvm.functions.Function1`. The no-argument node factory is `Function0`, which is what Compose's constructor getter returns. `k(value, "name")` is `checkNotNullParameter`, and `f(a, b)` is `areEqual`. I am mapping each name by its call site and arity, not by the name itself. The same pattern shows up in `TopBarSkeleton` and `CommonCard`, and `companyReviewFormContent` also needs `Function3` where it has `Combiner`.

I could add local interfaces called `Transformer5` and `ResultSupplier`, plus an `Intrinsics` shim with `k` and `f`. That would compile. But Kotlin callers would still be unable to pass a lambda where a `Transformer5` is expected, and `ClickableTextView.display` and Compose itself deal in `Function1` and `Function0`. So I am switching to the real types and importing `kotlin.Unit`, `Function0`, `Function1`, `Intrinsics` and `NoWhenBranchMatchedException`. The last one is probably used by the `when` over the subtitle type elsewhere in the file, so I need to confirm it is referenced.

On edge cases, the null checks must stay in the same place, before `startRestartGroup`. A null `item` or `onUrlClick` should still fail with the parameter name in the message. The `areEqual` comparison on the boxed `compositeKeyHash` keeps the same structural meaning as the old check, so the updater logic is unchanged. The remembered handler still ignores the clicked offset. It still reads the url from `item.getSubtitle()` at click time and casts it to `Clickable` again. I am not changing that behaviour in this pass. `Unit.a` is still returned from the helpers, and it needs a look to confirm it resolves against `kotlin.Unit`. Other remaining names such as `BinaryOperation`, `EffectUtils` and `IntBitOps` also need checking.

Beyond this file, every caller of `PolicyTextItem`, `TopBarSkeleton`, `CommonCard` and `companyReviewFormContent` has to pass `Function1`, `Function0` or `Function3` instead of the old types. Files that are not listed but use the same names need the same treatment, or the build will still break at the boundaries. The `(Function1) remembered` cast must agree with the parameter type `ClickableTextView.display` declares, which I should verify.

A test should render `PolicyTextItem` with a Clickable subtitle and a plain Kotlin lambda for `onUrlClick`. It should click the text and assert that the lambda receives the subtitle's url whatever offset is clicked. Plain subtitles should render without calling the callback. Passing null for `item` or `onUrlClick` from Java should throw with the parameter name in the message. A recomposition check should confirm the handler is remembered and not recreated when neither the item nor the callback changes.